The advanced Wi-Fi settings screen navigates to its bandwidth and channel pickers through a `navigateSafe` helper reached via `zzay`, a class in the Google Play services measurement internals. That ties our UI navigation to an internal third-party class with an unclear name, which can change without notice and makes the code hard to read. Navigation from this fragment should rely on our own UI library's navigation extension, and each picker should open exactly as it does today.

Right now `AdvancedWifiSettingsFragment` observes `selectBandwidth`, `selectPrimaryChannel` and `selectSecondaryChannel`. For each event it calls `zzay.navigateSafe(this, directions)` with the generated `AdvancedWifiSettingsFragmentDirections` action and a picker mapper built from `requireContext()`. The helper lives in `com.google.android.gms.measurement.internal`. Nothing about navigation belongs in that package, and depending on it is fragile.

Our UI core library has `navigateSafe` in `fr.evlevel.lib.ui.core.extension.navigation`. It is called as an extension on the fragment, so the explicit `this` argument goes away and each call becomes `navigateSafe(directions)`. I swap the import and update all three call sites. The directions, the mappers and the per-event context lookup stay the same, and the primary and secondary channel events still share `actionWifiAdvancedSettingsToChannelPicker`. I'm not adding a local wrapper, because the library extension already exists and other fragments are moving to it too. `WifiActivationFragment` and `WifiPasswordDisplayFragment` get the same swap, and the Dagger components replace the unclear module types with `DefaultConfigurationModule` and `ExceptionModule`.

The extension must do the same thing the old helper did: ignore navigation when the current destination has no matching action, for example on a double tap or after rotation. I still need to confirm that against the library implementation. A test should check that each observed event opens the right picker destination. It should also check that a second event fired while the picker is already showing does not crash, and that no `zzay` import remains in the module.